The media picker's public API uses single-letter names such as `e()`, `b()`, `c()`, `d()` and a builder class named `g`. Callers like the upload task can't be read without looking each one up. The goal is descriptive names with unchanged behavior, so the photo/video branching and URI choices are easy to check.

In `doInBackground` the task calls `mediaItem.e()` to decide between `mediaItem.b()` and `mediaItem.c()`, and `deliverResult` repeats the `e()` test to decide whether a thumbnail URL is derived. Reading `MediaItem`, `e()` is `type == PHOTO`, `d()` is `type == VIDEO`, `b()` returns the scaled copy if one was made or else the original, and `c()` returns the original MediaStore Uri. The names say none of this, so I rename them to `isPhoto()`, `isVideo()`, `getCopyOrOriginalUri()` and `getOriginalUri()`. I also update the comment that mentions `e()`.

This is a pure rename. I could wrap the old methods instead, but keeping both names would leave the cryptic ones in use. Every caller has to move in step: `AddMediaActivity`, `AddMediaUploadCallback`, `PostingTest`, plus `MediaPickerActivity.a`/`c` and the builder `g`, which get renamed the same way. The existing picker tests should still pass unchanged in meaning. They pin down that a scaled photo reads through `getCopyOrOriginalUri()`.